The "import from Spotify" button on the add-artists screen does nothing useful. No sign-in screen ever opens, so the user's Spotify top artists never load and none can be picked as a favorite. Tapping the button should sign the user in to Spotify and fill the top-artists list from their account. Tapping an artist in that list should then save it once to their favorite artists, with its picture. Last.fm import already works this way, and Spotify users should have the same path.

Right now the Spotify sign-in launcher's launch() returns false, because the app declares no sign-in screen. The flow manager treats that as "cannot start" and moves on to the next flow, so no token ever arrives. MainActivity has nothing that handles request code 1138. It also has nothing that turns a token into a call for me/top/artists and stores the answer as SpotifyArtist rows, which is what CurrentUserSpotifyArtistsFragment lists.

I will make launch() open the SpotifyAccounts screen for result 1138 and give AuthFlowManager a start(request) that runs the first flow able to start. MainActivity then builds an importer and hands the result URI to finishWith. The URI is null-guarded, and any response that is not a token is ignored. On a good response the importer swaps out the stored Spotify rows and keeps each artist's first picture, or "" when the artist has none. I'm reusing the existing flow manager and the activity-result path rather than adding a separate callback route, so the Last.fm-style screen stays as it is.

To let a test see that picking an artist happens exactly once, the fragment will post a SpotifyFavoriteArtistEvent on BusStation after writing to Firebase. The test sets cysalor.spotify.user to "anna", which the sign-in screen probably reads to pick the account. It then clicks the import button and waits for the list to reach 12 items, with Beyoncé and David Bowie first. Next it taps row 1 and checks that the stored picture matches the i.scdn.co 640 pattern and that exactly one event arrived. It unregisters the subscriber and clears the property before those checks.